The Robolectric tests for the ads list and the screens it opens each carry their own copies of the same helpers. These copies cover fetching the seed account from the stub server, finding a stored ad by id, following a started activity, reading a TextView's text, and logging in and opening the ads list. Other server tests repeat the follow-activity and text-reading helpers too. The copies have already drifted slightly. The tests should share one set of these helpers so that a fix or a change to the navigation path happens in one place, with no change to what the tests check.

Right now the ads release test extends ServerTestBase and defines its own AD_3 position constant, the ads and list fields, and several private helpers. These are account(), storedAd(id), a static follow(from, type) that checks the next started intent's class and builds that activity, text(Activity, id), and openAds(). openAds installs test contacts, logs in, builds MainActivity, clicks the third child of the SMS page's smsTable (row 1 after a divider), follows to SurroundingPromotionActivity, and waits until the list's adapter has items. AdsTest duplicates nearly all of that, adding AD_1 and storedAds(), and a View-based text helper. PortalTest and SmsMarketingTest repeat follow and the account lookup as well. The duplication is the whole problem.

I'll split the helpers into two levels. The generic ones, account(), follow(), and text() for both a View and an Activity, belong on ServerTestBase, since any server-backed test can use them. The Activity overload can delegate to the View one through the window's decor view. The ads-specific state and helpers go into a new abstract AdsTestBase between ServerTestBase and the two ads test classes. That covers AD_1 and AD_3, the ads and list fields, storedAds(), storedAd() and openAds(). Putting the ads helpers straight on ServerTestBase would clutter every other test with a SurroundingPromotionActivity field. A static utility class would not work well because openAds writes instance fields and calls logIn and waitUntil.

In this file, the release test then extends AdsTestBase and keeps what is its own, among it the type() helper for EditTexts and title(position). title() can now call the shared text(View, id) on the row view instead of casting by hand. The imports that go unused, such as View, ViewGroup, ListView, TextView, PullToRefreshListViewTwo, SMSView and Robolectric, must go. AdsTest, PortalTest and SmsMarketingTest drop their copies the same way. PortalTest's portal() and its direct account lookup switch to account(). Any other test that defines private follow or text helpers with the same signatures will probably need a look. A private instance follow would clash with the new protected static one in the base and fail to compile.

No behaviour should change. The existing ads, portal and SMS marketing tests are the check: they should pass unchanged, with storedAd still returning null for a missing id and openAds still landing on a populated list. Nothing new needs pinning down beyond them compiling against the shared base.